The patient and larvae job tests press list rows and tabs in ways no user could. A local helper forces the list to a tall fixed size before clicking, and the paging test forces a short one, so a row can be "clicked" even when the real screen would not show it. Tabs are pressed by child index, not by their label, and the empty-filter case never checks that the user sees the empty-state message. The tests should only touch what is visibly on screen and found by its text, so they fail when the screen is wrong.

Today this test class has its own private click helper. It measures the RecyclerView at 480 by 2000 pixels, lays it out, looks up the view holder for the position, and performs a click on the row, or on the row's first child if the row is not clickable. The paging test goes further: before scrolling it measures and lays out the same list at 480 by 150. Both are layouts I make up in the test, not the one the activity produces, so a row can pass as clickable whether or not a person could reach it.

The base class now has a shared tapRow. It idles first, gets the holder, and throws an AssertionError ("row N is not on the screen") if the holder is null, the item view is not shown, or it has no global visible rect. Only then does it click the row or its first child. So I delete the local helper and switch every call to tapRow: the patient list open, the paging test's fourth row, the larvae list open, the openCase helper, and the saved-activity discard flow. I prefer the shared helper to adjusting the forced sizes, because any size I pick is still my choice and not the screen's.

The paging test needs the most care. With the forced 150-pixel layout gone, the list keeps whatever size the activity gives it. I still scroll to load page two and wait for four patients with page at 2. The fourth row arrives after that scroll has finished, though, so it is probably below the visible area. A second scrollBy after the page assertion brings it into view before tapRow at position 3. Without that, the new check would rightly refuse the tap. The expected toast and the absence of a started activity stay as they are.

For the larvae listing, I press tabs through the base tap helper using their visible labels, "Larvae" and "Vector Surveillance". It finds a shown TextView with that text and walks up to the nearest clickable parent, which is how a finger lands. While on that tab, I also pin down the filter row: the "Tag", "Town" and "UC" labels must be shown as text, and a "Search" box must be shown by its hint. The shown helper throws if a label is missing, so each call is an assertion in itself. openCase still clicks tabs by index. I leave that alone for now, since it takes a numeric tab parameter.

In the town-filter test, the empty result for "Allama Iqbal Town" only checks that the reloaded list is empty. I add an idle and then assert that the "No record found" text is shown and has a global visible rect. An empty list with no message is exactly the gap a user would notice. I write the Rect type fully qualified inline, so nothing new is imported here.

Once the helper and the forced measuring are gone, the View and ViewGroup imports in this file may no longer be used. I need to check whether anything else in the class still refers to them before I drop them. The tests should pin down that every row tap goes through the visibility check, that the paged fourth row really is scrolled on screen, that tabs are found by label, and that the empty-state message is visible.